The adapter for the copy-and-read list names its bound row `payBean`, a name apparently carried over from payment code, though the row is a `CopyAndReadBean`. Sibling adapters and popups have the same stray names. Rename it so the code says what it holds, without changing behaviour.

In `CopyAndReadAdapter.convert`, the second parameter is called `payBean`. It is used for the row text, and its `isChecked` flag picks whether `img_checked` is visible and whether `tv_name` gets the orange colour. Nothing here relates to payment, so the name misleads anyone reading it. I am renaming it to `item`, the name BaseQuickAdapter's own `convert` signature uses and the one `RechargeRecordAdapter` already follows. Kotlin warns when an override's parameter name differs from the supertype's, so matching it also clears that warning.

This is a pure rename. The text, the branch on `isChecked` and the recycled-row handling stay the same. Alongside it I will fix the same kind of leftovers elsewhere: `payBean` in `ReadHistoryAdapter`, `speechInterface` and `speed` in `TimedOffPop` and its listener in `ListeningBookFragment`, `setSpeedSpeech` in `BookListPop` together with its caller, `bz` in `BgMusicPop`, and `parentAdapter` in `RechargeRecordAdapter`. Renaming `setSpeedSpeech` changes a public method, so I still need to search for any other callers. A compile of the project is the real check. An existing list-binding test, if there is one, should pass unchanged.